PerformRelationalChecksBean overrides equals but not hashCode, so two equal beans can produce different hash codes. That breaks the equals/hashCode contract and makes the bean unreliable as a key in hash-based maps and sets. Equal beans should hash identically.

The bean has an equals override that returns false when fields differ and true otherwise, but it inherits Object.hashCode. So two beans that equals considers the same will usually hash differently, and HashMap or HashSet lookups will miss them. I need a hashCode built from the same fields equals uses: the twelve vCR flags (dimensions 1 to 5, Dagboek, Stamcode, Relatie and the four CMSPRS ones) plus domein. I should check that list against the equals body so the two stay in step.

I'll pass the fields as an Object array to Arrays.hashCode. It handles null elements, and it needs only an import of java.util.Arrays rather than hand-written 31-multiplier code. A test should build two beans with identical field values, including some nulls, and assert that they are equal and have the same hash code. It should also confirm that a bean can be found in a HashSet through an equal copy.